The fund-list request in TradeApi builds its Gson type from a helper class with an unclear name, TradeApi$1, that is hard to find and understand. The request should use a clearly named, documented type holder that still keeps List<AccountFundInfo> at runtime, so parsing keeps working.

Today the fund-list request on "/tc/snowx/IB/fund/list" builds its ResultParser for the "list" field with `new TradeApi$1(this).getType()`. The parser needs the full generic type, List<AccountFundInfo>, because a class literal loses the element type and Gson would then give back plain maps instead of AccountFundInfo objects. The name TradeApi$1 says nothing about what the type holds and is hard to trace, so I want a readable, documented holder instead.

I am adding a public static final nested class, AccountFundListType, that extends TypeToken<List<AccountFundInfo>> directly. A direct subclass with a concrete type argument is what lets getType() return the parameterized type. I keep a constructor that takes the TradeApi instance, so the call stays `new AccountFundListType(this)` and only the name changes. PortfolioApi gets the same kind of holder, StockListType for ArrayList<Stock>, and imports TypeToken there. TradeApi probably needs that import as well, which I still need to check. A test should assert that getType() is a parameterized List whose type argument is AccountFundInfo, and that a parsed response yields AccountFundInfo elements.